The supporting classes this screen relies on now offer a Kotlin-style API. The database provider exposes its DAOs as properties instead of getter methods. The bottom input dialog's confirm callback now passes a dialog that is never null. The group management screen still calls the old getter and declares the dialog as nullable, so it no longer builds. It should compile against the new API and still create, edit and list groups exactly as before.

Right now the group screen reaches the DAO through DatabaseProvider.getCloudPhoneDao() in two places. One is fetchGroup, which reads getGroupWithPhoneByUid on the IO dispatcher. The other is the save step, which stores the server's group with insertOrReplaceGroup before updating the list. Both BottomInputDialog.OnListener implementations, the create one and the edit one, override onConfirm with a nullable BaseDialog. The provider now declares cloudPhoneDao as a property, so the getter call no longer resolves from Kotlin. The listener interface now declares the dialog parameter as non-null, so an override taking BaseDialog? no longer matches it.

I could keep getter-style access with annotations on the provider. I would rather follow the property, as the other callers do: the login, charge, file-manage and cloud-storage upload code all switch to DatabaseProvider.cloudPhoneDao. Tightening the override to BaseDialog is also correct, since the dialog always passes itself. Only the dialog parameter changes. firstContent and secondContent stay nullable, and the !! calls still rely on isContentValid having rejected null or empty input. That contract is unchanged and still needs to hold.

No behaviour should change. fetchGroup still reads from the database only, and the server copy is still saved before the list updates. Other callers of the provider and the dialog listener probably need the same adjustment and still need a look. A test should confirm the build, then check that confirming the create dialog calls createGroup and the edit dialog calls updateGroup with the group id. It should also check that the list after fetchGroup matches what the database holds.